The playlist manager reports the wrong things in three situations. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast says LOADING instead of an error. When expansion is cancelled, the error is broadcast but the work does not stop there. And after a successful expansion, AudioService is told about the old playlist rather than the expanded one. Receivers and the audio service need an accurate status and the playlist that actually becomes current.

Right now loadPlaylist sets STALE or a fresh result when the loader succeeds, and NOT_FOUND or ERROR_LOADING only when an exception is thrown. If the loader reports isFailed() without throwing, nothing sets a status, so LOADING from the caller survives. That value then goes out in PLAYLIST_NOT_LOADED_BROADCAST, and the comment there even lists LOADING as a possible value. I want a failed loader to set ERROR_LOADING, in a new else-if beside the existing success branch, while a cancelled load still leaves the status alone. Both the Javadoc and the broadcast comment must say this. After the change the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably reaches the code after the if/else chain, which can overwrite the status or send more broadcasts for work that was cancelled. A plain return right after broadcastError is enough. The other terminal branches already return, so this brings the cancelled branch in line with them.

On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment defends this by saying it runs before currentPlaylist is replaced. The service should get newPlaylist, the same object that is broadcast and made current, so I pass that and rewrite the comment. The other playlist managers follow the same pattern and need the same three fixes. Tests should check three things: a loader that fails without throwing ends with ERROR_LOADING in the not-loaded intent, a cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.